On the dealer product detail page, the price row shows the wrong thing after scrolling. It happens when a row that earlier showed a hidden price, or a red prompt, is reused for another product. The price digits, suffix or price type can stay hidden even though the new product has a price. A red prompt can fail to appear at all, and an old last-purchase price can remain under it. The row can also crash when a product has no shop info. Each row should reflect only its own product, whatever that row displayed before.

This holder is recycled, and most of its views only ever move one way. The branch that handles a price that is not visible sets `priceTypeText` and `priceHeaderText` to GONE, and probably also hides `priceText` and `priceSuffixText`. The else branch, which handles a visible price, only sets the text of those views and never shows them again. So once a holder has shown a gone price, every later bind keeps those parts hidden. This happens in both places that format `displayPrice`. `showPriceMessage` has the same problem from the other side. It writes the red prompt into `priceHeaderText` but never makes that view visible, so after a gone-price bind the prompt is invisible. It also hides the original price, reduce and apply-state views, but it leaves `lastBuyPriceText` visible, and that view can still hold a stale value.

I could reset every visibility at the top of each bind. However, the code already makes its visibility decisions branch by branch, and there is one that depends on ordering. The existing comment says `dealerApplyStateText` is set VISIBLE unconditionally and then `showCallSellerBtn` decides its final state. Adding a blanket reset would make that ordering harder to follow. The smaller, local fix is to pair each hide with a matching show. The visible-price branches will explicitly show `priceText`, `priceSuffixText` and `priceTypeText`. `showPriceMessage` will show the header first and hide the last-purchase price along with the other parts it clears.

The `showCallSellerBtn` read dereferences `item.shopInfo` without a check. When `shopInfo` is null I want the apply-state text to be GONE instead of crashing, so I will add a null guard there. The sibling holders probably have the same one-way visibility pattern, such as the general product detail price holder and the promotion countdown. They need the same paired show and hide, so I will check them as well.

A test should bind one holder several times in a row. First it binds an item whose price is not visible, then an item with a visible price, and checks that the digits, suffix and type are all VISIBLE. Next it binds an item that triggers `showPriceMessage` after a gone-price bind, and checks that the header is VISIBLE with the prompt text and that the last-purchase price is GONE. Finally it binds an item with a null `shopInfo`, and checks that there is no crash and that the apply-state text is GONE.